The gender picker in the user-info screen is wired against an older networking package and an older bottom-sheet listener contract. It needs to follow the current contracts so it keeps compiling, and so choosing a gender still saves it and refreshes the profile.

Today GenderSelectListener imports ApiRequest from the `api` package and implements `onSelect`. It builds a modifyInfo request with `sex` set to the tapped position, attaches UserInfoRefreshCallback through `setCallback`, and dismisses the sheet. The bottom-sheet list is being rebuilt so that SheetItemListener declares `onItemClick(sheet, itemView, position, text)`. ApiRequest now lives in `app.network`, and it takes its callback in `send`. Because of that, this listener no longer matches the interface or the request API. DarkModeSheetListener and NicknameInputListener need the same kind of update, so I keep the same shape across all three.

I keep the behaviour as it is. The position is still sent as the gender value, and refreshUserInfo indexes genderOptions with it, so the sheet's item order must still match that array. The sheet still dismisses right away without waiting for the response. A test should pin that tapping item N sends modifyInfo with `sex`=N, passes the refresh callback, and closes the sheet.